The auth tests hard-code the login service's result codes as raw numbers (61442 for illegal state, 4105 for not logged in). Nothing ties those numbers to the SDK's own codes, so a change there would leave the tests checking stale values. They should track the SDK's named codes.

AuthTest declares LOGINSERVICE_ILLEGAL_STATE as 61442 and LOGINSERVICE_NOT_LOGGED_IN as 4105, and the tests compare results against them. The same pattern sits in PlatformJobsTest (61442) and LitmusTest (4107 for cracking detection). These are probably the values of the SDK's named codes in HSPResult.HSPResultCode, but the tests do not reference those names, so a reader cannot tell what 61442 means, and a renumbering in the SDK would not show up here.

I keep the local constant names so no test body changes, and assign them from HSPResultCode: HSP_RESULT_CODE_INVALID_INTERNAL_STATE and HSP_RESULT_CODE_NOT_LOGIN. Inlining the SDK names at every use would also work but touches more lines. I need to check that each named constant is an int compile-time value matching the old number, and that AuthTest imports HSPResult. The two sibling test classes get the same treatment. The existing assertions remain the check, and they should pass unchanged.